The generated data binding classes, such as the wait list detail binding, call and override base-class methods with single-letter or unclear names (A, I, y, C, j, w, E, K). Nobody can tell what the constructor, the field-change handler or the binding pass does without tracing the base class. Every binding should use the standard data binding names instead: mapping views, setting the root tag, invalidating everything, handling field changes, executing bindings, reporting pending bindings, requesting a rebind and registering LiveData. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

WaitListDetailBinding extends WaitListItemBinding. Its constructor maps nine views with r_2.A(view, 9, null, VIEW_ID_MAP), clears the tags, then calls I(view) and y(). It overrides C(localFieldId, fieldId, obj) to react to LiveData changes in slots 0 to 4. It overrides j() to run the binding pass, calling K(slot, liveData) for teachersData, classesData, loadingData, uiStateData and classInfoData. It overrides w() to report whether dirtyFlags is non-zero, and y() to set dirtyFlags to 64 and then call E(). The logic is sound. The trouble is that none of these names says what it does, so each one has to be traced back to the base class.

The cause is the base class surface these bindings compile against. The fix is to move every binding onto the standard ViewDataBinding vocabulary. A becomes mapBindings, I becomes setRootTag, y becomes invalidateAll, C becomes onFieldChange, j becomes executeBindings, w becomes hasPendingBindings, E becomes requestRebind, and K becomes updateLiveDataRegistration. I import androidx.databinding.ViewDataBinding in place of r_2. Whether every intermediate binding base class already exposes these names still needs a look before I rely on it.

I could leave the short names and add explanatory comments, or wrap them in helper methods inside each binding. Either choice leaves a second vocabulary in place that every reader must translate, and wrappers would need repeating in every binding class. Renaming the overrides and calls directly keeps one set of names across all bindings. That matters because the same pattern appears in CheckableItemBindingImpl, VoiceMessageBinding, HomeCardsBinding and other bindings, which all move together. VoiceMessageBinding also switches r_2.G to ViewDataBinding.safeUnbox.

Two signatures are more than a rename. mapBindings takes a leading argument, which I pass as null, so the call becomes mapBindings(null, view, 9, null, VIEW_ID_MAP). onFieldChange takes the Object before fieldId, so its order is (localFieldId, obj, fieldId). I reorder the parameters in the declaration. The body uses localFieldId to pick the slot, and since obj and fieldId have different types, a mismatched order fails to compile instead of silently misrouting. The @Override annotations stay in place, so if the base class does not declare a matching method, the compiler will say so.

Several things stay exactly as they are and I leave them alone. The dirty flag values are kept: 64 in this file, 8 in the checkable and voice bindings. The slot numbers passed to each LiveData registration are unchanged, including slot 3 for uiStateData and slot 4 for classInfoData. The synchronized blocks are untouched, and LiveData reads still go through d(). The lifecycle imports d0_2 and l_2 are out of scope here.

For tests, the whole binding set has to compile against the base class first, since the @Override checks do most of the verification. Beyond that, a test should pin down the following. Constructing the binding leaves hasPendingBindings true until executeBindings runs. After executeBindings it returns false. invalidateAll sets it true again. A change on each of slots 0 to 4 through onFieldChange returns true and marks the binding dirty. An unknown local field id returns false. Driving the view model's LiveData values, such as the loading flag or the HTML string, should still update the progress view, header visibility and web view content as before.